When a search fails, the results dialog briefly shows the error message. If no results were kept, that message is then replaced by the generic "no result" text and the OK button is hidden. A failed search should keep showing its error, with the OK button, instead of the empty-result message.

In the runnable that finishes the search, the progress bar is hidden. If an error is set, the button text becomes button_ok, the error icon is shown, and the text view gets error.getMessage(). A separate if then checks whether searchResults is empty. A failure almost always leaves the results empty, so that second branch usually runs as well. It overwrites the text with message_search_no_result_message and hides the button with setVisibility(4). The user loses the real error and also loses the button to dismiss the dialog.

The simplest fix is to chain the empty check as an else-if after the error check. Then the error case and the no-result case exclude each other. I could instead guard the empty branch with an explicit error == null test, but else-if says the same thing more directly. The stale comment should also be updated. A test should run a failing search and pin two things: the dialog text equals the error message, and the button is still visible and reads OK.